The stored-language preference key "pref_selected_language" is typed out as a raw string wherever the language code is read or saved, in the splash screen and the language picker. A single mistyped copy would quietly drop the user's language choice. The key should be defined once and shared by every caller.

Right now SplashActivity1.updateResources() reads the language code through ABApplication.Companion.getStoreStringValue("pref_selected_language"), builds a Locale from it, and makes that the default. LangugeActivity writes the same key when the user confirms a choice, and reads it again in onCreate and in its own updateResources(). Every one of these call sites repeats the literal. Reads and writes only agree because the strings happen to match, and nothing enforces that. I'll point all of them at LocaleManager.LANGUAGE_KEY in the Language package. Its value has to stay exactly "pref_selected_language", or codes already saved on users' devices stop being found.

Other places that read this preference probably still use the literal and need a search. "isLanguageSelected" is a separate key, and I'm leaving it alone for now. A test should save a code through the picker's path and check that the splash screen's locale setup reads back that same code. It should also assert that the constant equals the old string.